The config loader has several spots where a path or a name is put into a local variable that is used once on the very next line and never again. This happens in the download calls for generic and per-identifier images and audio, and in the two places that add a derived image name to the image list. The extra locals add noise to a method that is already long and nested. I want these spots to read more directly without any change in behaviour: the same paths are requested, the same names are added, and the same conditions apply.

In loadElement, every missing or empty resource is handled the same way: a File is built from the local directory, its existence and length are checked, and when it is missing or empty, a String filePath is assembled and passed straight to downloadFile. This happens for the "Generic/Img/" case, both branches of the image code (underscore versus plain), the plain image case, and the audio case. Later, in the section that uses locDir and identCarp, a String variableName is built with substring and handed straight to images.add. None of these locals is read again. They are only temporary names, and they make the nested branches longer than they need to be.

I plan to inline each one. The string expression goes into downloadFile, and the substring goes into images.add. I'll keep every expression exactly as it is, character for character. That includes the leading slash in "/Generic/Img/" in the underscore-less branch, even though the first case uses "Generic/Img/" without one. Whether that leading slash matters to downloadFile is a separate question that still needs a look. Changing it here would turn a cleanup into a behaviour change, so I'm leaving it alone. The existence checks, the checkFileSize calls, the downloadAndWait calls, and the comment about downloads running in the background all stay as they are.

I'm not pulling these into a shared helper, even though the check-then-download pattern repeats. The directory prefixes and remote prefixes differ from case to case. A helper would have to take both, and that is a bigger change than removing one-line locals. It would also make it easier to unify the slash by accident. Evaluation order is unaffected, since each local was assigned right before its single use. The substring bounds keep using posGuion and posPunto, and each branch is still guarded by those positions being greater than 0.

No new test is really needed. Running the existing loader path is enough to confirm that it still compiles and that the same paths reach downloadFile. A focused check could assert that, for inputs like "refsol.png" and an underscore name, the expected name lands in images and the expected remote path is requested, leading slash and all. The same tidying is going on in other classes at the same time, such as dropping redundant casts and temporary return variables, and this file follows that style.